The remote departure timers screen (the charging location overview opened without a location) lists only the timers. It is missing the closing intro text ("departure timer subscreen intro flexfunctional") that should follow them. When there are no timers, the screen is blank apart from its title. The list should always end with that info row, so users get the explanation even when nothing is scheduled.

Today getRemoteVelraRel in ChargingLocationOverviewViewModel maps profile.timers straight into listItems and posts the header title itself. RemoteTimerProfileCollector already builds the list I want: the mapped timers, then an info row, then the header title. But nothing calls it, and it does not match the Kotlin classes it talks to. It reads viewModel.timerListItemMapper, stringProvider, listItems and headerTitle as fields, which from Java have to go through their getters. It also builds InfoItem with a four-argument form whose trailing 1 and null are unclear. I'm adding InfoItem to the sealed ChargingLocationOverviewListItem with an id defaulting to 0 plus text, so the collector should call the plain two-argument constructor with id 0.

Rather than copy the info-row logic into the view model, I'll have getRemoteVelraRel emit each result into one collector. That also lets me drop the translations R import there. A null result or a null value must still leave isInitialLoading set, as the old return@collect did, so I clear it only when result?.value is non-null. The adapter needs a view type for InfoItem that puts its text into a footer layout. A test should open the overview with a profile that has no timers and check that the screen shows the intro text and the departure timers header.